When I download or delete word meanings for several suras in one go from the "Word meanings" menu, the sura folders on the memory card do not appear to be released as each sura finishes. Connections seem to build up across the batch, so a large selection could exhaust the phone's file handles or leave the card busy after the job. Each sura's folder should be let go once that sura is done, so the card holds the same open connections afterwards as before. This should hold for both download and delete. The tests should check it with a batch of more than one sura.

The bulk download test for word meanings currently marks a single row, Al-Ikhlas, on the SuraSelector. It runs "Download", then "Delete", and then a failing download of sura 113. The `pick` helper takes one sura name and one command and calls `setSelectedIndex` once. With only one sura per run, the test cannot tell whether a sura's folder connection is closed as soon as that sura finishes or only when the whole task ends. Nothing in it looks at open connections, so a folder connection left open would go unnoticed.

The likely cause is in the task that walks the selected suras. It probably opens a file connection for each sura folder under the meanings directory and does not close it at the end of that sura's step. The fix itself belongs in that production code, which still needs a careful look for both the write path and the recursive delete. In the test, I want a batch of two suras and a check of open connections before and after.

For the second sura I use 110, and the temporary backend data gets a `wMeaning/ar/110/110_1.txt` with one word. `pick` becomes `pick(String command, String... suras)`, which marks every named row before running the command. Putting the command first is what allows the varargs. The existing call sites change to the new order, and the sura 113 error case reuses the `names` array instead of fetching it again.

To count connections, I could wrap or mock the connection factory. Instead I read what the emulator already tracks. The MicroEmulator file connection implementation for `file:///e/` keeps an `openConnection` list, and `Phone.get` can read that field. `openFiles()` returns its size. This checks the real connections the code opens without changing production code for testing, but it depends on an internal field name. If the emulator changes, the test will fail loudly rather than pass quietly.

The test should record the count before the two-sura download. After the download, it should check that `112/112_1` and `110/110_1` both exist and that the count is back to that baseline. After the delete, it should check that both folders are gone and the count is again the baseline. I compare against the baseline rather than zero, because the app may hold other connections on the card for its own reasons. I leave the sura 113 error path as it is. It still has to end on an ERROR alert and keep no folder. I do not assert the count there, because how the error path releases its connection is a separate question from the per-sura release in a batch.